The message view holder's binding code refers to some resource ids by their fully qualified name and others by the short `R`. That inconsistency makes the class harder to read. All ids should be written the same short way, and view binding and click handling should behave exactly as before.

Right now the binding resolves `mTitleView`, `mDateView` and `mImageView` as required views. It then finds the required `item_message` view and attaches a debounced listener that calls `openMessage`. Title and image use the short `R.id`, but date and the click target spell out `brameza.commerce.R.id`. The behaviour is fine. The only problem is style, and it matches the cleanup I'm doing elsewhere: the refresh header, the home fragment and the personal fragment swap inline fully qualified names for imports.

The one real risk is which `R` the short name resolves to in this file. I still need to check the imports. If `R` is `brameza.commerce.R`, as it probably is given the neighbouring lookups, shortening the two references changes nothing. If it is some other `R`, I'd fix the import instead of keeping a mix, because a different `R` could point `date` or `item_message` at other ids. The failure contract stays the same: if any view is missing, `findRequiredViewAsType` or `findRequiredView` throws and no listener is set.

A test should bind a holder and check two things: all three fields resolve, and a quick double tap on the item calls `openMessage` only once.